The "我的足迹" (footprints) screen is not real. It shows four blank placeholder rows and never displays the products a user has actually viewed. Tapping a row does not lead anywhere useful. The screen should list the products the signed-in user has looked at, showing each product's name, subtitle, prices and image. Tapping a row should reopen that product's detail page, so users can get back to items they browsed.

Right now TrackListActivity fills its adapter with four empty ProductBean objects in initViews. parseList returns null, so any server response is thrown away. createParams sends an empty RequestParams, which means the server cannot tell whose footprints to return. TrackAdapter.setItemView binds nothing, so each row shows the layout exactly as inflated. The existing test only checks the title, that the page number was sent and that there are four rows, which describes the placeholders rather than real behaviour.

I'll remove the placeholders and have parseList return response.getData(). createParams will pass userKey from getApp().getCustomId(). In the adapter I'll bind the name, the subtitle, the two prices formatted with NumberUtils to 2 decimals, and the main image, with default_load_failed2 as the fallback. The rewritten test should first open ProductDetailActivity for product 1003, then open the footprints. It should check that there is exactly one row titled 紫皮洋葱, that clicking track_item_line starts ProductDetailActivity, and that the intent carries productId "1003". The click handler on track_item_line needs a look to make sure it passes the product's id. The AdActivity native-action path is being fixed alongside this, so its intent resolves by action to ProductDetailActivity instead of explicitly naming CommonWebViewActivity. StartTest should cover that path too.